Several Robolectric test classes (HybridPagesTest, SystemSettingsTest, QrScanTest, WebBridgeTest, CloudSyncTest, and probably others) each carry the same private helper that reads the current page from the app's view manager. The copies are identical, and any change to how a test finds the page on screen has to be made in every class. The test helper class ProgramStart already holds the other shared steps: starting the app, tapping, going back, calling the web bridge. Finding the current page should be one shared helper there too, so every test finds the page the same way.

Today each test class defines its own private static current(), which returns tdxAppFuncs.getInstance().GetViewManage().GetCurView(). In HybridPagesTest it sits next to the reflective field() helper. The test uses it to get the home page and to cast the opened page to UIWeexView or tdxCordovaWebview. After ProgramStart.back it uses it again to check that the home page is showing. The other test classes use the same helper the same way: for instanceof checks, for GetShowView, GetViewID and GetBaseItemInfo, and for equality after navigating back.

The problem is only duplication. The same one-line lookup is copied into at least five classes. ProgramStart is already the place that every test calls for tapping, idling, back navigation and web calls, so the lookup belongs there as a public static current() that returns UIViewBase. I could pull the helper into a shared base class instead, but the tests don't extend anything beyond running under RobolectricTestRunner. Everything they share is already a static call on ProgramStart, so adding inheritance for one method would go against how the suite is built.

Behaviour must not change. The shared helper should return exactly what the private copies returned, the view manager's current view with no wrapping, so that the identity checks still hold. Those are assertEquals(home, ...) after back, and likewise mine and list. The casts to UIWeexView and tdxCordovaWebview also depend on getting the same object back. Every call site changes from current() to ProgramStart.current(), and each class loses its private method. Some imports of tdxAppFuncs or UIViewBase may become unused. HybridPagesTest still uses tdxAppFuncs for GetUserDataPath and UIViewBase for home, so its imports stay. The other classes need a look, and so do any further test classes that carry the same helper.

No new test is needed. The existing tests are the check: they should pass unchanged, because they now assert the same page transitions through the shared lookup. If ProgramStart.current() returned anything other than the raw current view, the equality checks after back would catch it.